Network callbacks in the camera and news screens can fire after the user has left the screen, and they then touch a fragment that is no longer attached to an activity. This can crash the app or post events against a missing activity. Late responses should be ignored once the fragment is gone, while normal responses still update the screen.

The static listener classes in CameraFM (TokenResponseListener, CameraArrayResponseListener, and the error handler that calls onQueryNetsError and onQueryNetsComplete) guard their work with !fm.isDetached. That flag is only true after an explicit detach, so it stays false when a fragment is removed or its activity is destroyed. A Volley response arriving in that window still runs. It then calls get_mActivity() to post Opera.CameraDisConnect, or it touches fm.view. The guard does not protect those paths.

Checking fm.isAdded instead is true only while the fragment is attached to an activity. That covers both the detached case and the removed one, and it keeps each callback's body unchanged. The same pattern lives in NewsFM's NewsListener (onResponse and onErrorResponse), so it needs the same fix. Other fragments probably use the guard too and need a look. One edge case is between onDestroyView and removal, where isAdded is still true but view is null. The safe calls on fm.view already handle that. A test should deliver a response after the fragment is removed and check that nothing runs and nothing crashes.